The price query screen has buttons for the retail web server, exporting the checkout records, and sharing them, but tapping them does nothing. They should open the web server dialog and the export and share flows, so staff can reach these tools from the checkout screen.

Today the fragment wires the query, focus, scan, exit and payment method controls to PriceQueryClickListener with tags 0 through 8. The three retail tool buttons, check_btn_retail_web_server, check_btn_retail_export and check_btn_retail_share, have no listeners at all. I am keeping the same pattern, one PriceQueryClickListener per control with a byte tag, instead of adding anonymous lambdas in the fragment. That way all click routing stays in the listener's switch. I will use tag 9 for the web server dialog, 10 for export and 11 for share. Tags 12 and 13 are left alone, since 13 already means go back and falls to the default branch.

On the listener side, the new cases are already written. Case 9 calls showWebServerDialog. Cases 10 and 11 both call f.showExportDialog, passing whether the tag is 11. That method still needs a look to confirm its signature on the fragment. A test should check that each button reaches its action and that export and share differ only in that flag.